The shared module's `RequestState` no longer offers a `getData()` extension. Its payload is reached through a `data` accessor instead, so the address lookup in `AddressFormData` fails to compile. It has to read the street and city from the lookup result the new way, and the behaviour must not change.

Right now the flow in `AddressFormData` calls `SearchAddressUseCase` with zip code, house number and addition. It then writes `response.getData()?.street` and `response.getData()?.city` into the form, falling back to empty strings, and re-emits the response. The flow becomes a state flow with `WhileSubscribed(5_000)` and starts as `RequestState.Loading`. The import of `nl.galsato.shared.getData` no longer resolves, because the shared API now exposes `data` as a property-style accessor. I'll switch the import to `nl.galsato.shared.data` and read `response.data?.street` and `response.data?.city`. That stays nullable, so the `?: ""` fallback still clears both fields whenever there is no data, as the comment describes.

Other code is changing at the same time, such as the `userFlow` property becoming the call `getUserFlow()`, and a nullable `getCardSettings` result. Any remaining `getData()` callers elsewhere still need a look. A test should check that a lookup with data fills street and city, and that a result without data sets both to empty strings.